The Javadoc comments on several leave tests start with opaque tags such as "J8:" and "J9:" (and "J10:" in the apply-leave tests). A reader of the tests cannot tell what these tags refer to. The comments should simply describe the behaviour each test checks, so the documentation stands on its own. Test names and assertions should stay exactly as they are.

In LeaveFragmentTest, four tests carry Javadoc that begins with a label. employeeCancelsHerPendingLeaveWithAReason and employeeWithoutLeavesIsToldSo start with "J8:". managerApprovesAndRejectsRequests and managerOverridesARejectedLeave start with "J9:". ApplyLeaveActivityTest uses "J10:" in the same way, on fridayToMondayLeaveIsListedPendingForFourDays and leaveBeyondTheBalanceIsRefused. Nothing in the test code explains these labels. They probably point to some outside numbering that the code does not keep, so they read as noise and could mislead. The sentences after the labels already say what each test checks, so the labels add nothing.

I could turn each label into a fuller explanation, but that would keep a reference that nobody can follow. Instead I remove the prefix and capitalise the first word, so each comment reads as a plain sentence: "An employee sees only her leaves…", "A manager approves…". The wording of each sentence otherwise stays the same. I make the same edit in ApplyLeaveActivityTest so the two files match, and it is worth a quick search for other "J" prefixes in the test sources. Only comments change. Method names, fixtures such as leaveTab and DATA, and the assertions are untouched, so test behaviour cannot change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.